After a logout, the profile tab still downloads and shows the previous user's avatar when it becomes visible again. The avatar fetch should follow the user that is currently saved, so that no avatar is requested once nobody is logged in.

Right now `UpdateProfileInfo` builds the avatar request from the fragment's `user` field. The only place that field is written is `updateInfo(User user)`, which keeps whatever user the last refresh brought, so the next tab switch fetches that avatar. After a logout nothing clears the field. The fragment therefore keeps showing the stale user's avatar, even though the method's own comment says no image URL should be set without a user.

The fix is to read the user from storage with `User.LoadDetails` on the application context at the moment the avatar is about to be fetched. This is better than trying to null the field on logout from somewhere else, because it also covers logins and logouts that happen while the fragment is not on screen. The assignment in `updateInfo` then becomes redundant and misleading, so I drop it and the comment explaining it. I should still check how the code below handles a null or empty result from `LoadDetails`, so that no URL is set.

A test should log in, then log out, switch to the tab, and assert that no avatar request is made.